Two request headers come out wrong when the HTTP thread fetches a URL. If the URL has no path after the host, such as a host with a port and nothing else, the host sent in X-Online-Host loses its last character. The If-Modified-Since header is a trimmed local-time date string, not a proper HTTP date in GMT. Servers and proxies then misroute the request or misread the date. Both headers should be correct, in any device time zone.

In JNIHttpThread the host is cut out of the URL by looking for the first "/" after the scheme. When there is no slash, nIndex falls back to sURL.length() - 1. Because substring's end is exclusive, "http://game.example:8080" yields "game.example:808". The fallback should be the full length. For the date, the code builds a string from new Date(...).toString() and cuts pieces out of it. That gives a local-time string in Java's toString layout, with the zone name removed. It is not an RFC 1123 date and is off by the zone offset. I could format it myself with a GMT SimpleDateFormat in Locale.US. HttpURLConnection.setIfModifiedSince already takes the millisecond value, though, and it should probably handle the formatting itself. Using it lets the Date import go.

In HttpHubTest I extend the existing host test with a request to "http://game.example:8080". The server should see path "/" and X-Online-Host "game.example:8080". For the date, the test handler records the If-Modified-Since header on an "/ims" path. A new test sets the default zone to Asia/Shanghai so a local-time bug can't hide. It requests with 1718283953000L and expects "Thu, 13 Jun 2024 13:05:53 GMT", then restores the zone in a finally block so other tests aren't affected.